The "browse catalog" button on the empty bookmarks list should open the catalogs overview. Today its click tries to open the catalog on a bookmarked item, which makes no sense when the list is empty, so users with no bookmarks are not taken to browse catalogs.

Today the click listener receives a ChildFragmentContext and a BookmarksFragment.BookmarkView. It reaches the activity through owner.fragment.activity!! and launches CatalogActivity with CatalogItem.from applied to the view's item. That conversion fits a click on a real bookmark row. It does not fit the empty-state button, whose job is to send the user into the catalogs to find something to bookmark. So instead of converting anything, I build the catalogs root directly: CatalogItem with Type.CATALOGS and Kind.CATALOGS.

I also make the owner the BookmarksFragment itself and use its activity. The other listeners in the same package are now being wired to the fragment or a collector, and this listener has no use for the wider context. The !! stays, so a click after the fragment is detached still throws, as the existing comment warns. After this, the catalogItem parameter is no longer read. Whether to drop it depends on the callers, which I still need to check. A test should click the empty-list button and assert that CatalogActivity starts with a CATALOGS/CATALOGS item, whatever BookmarkView was passed in.